The mode switch and per-item check logic in StockSearchListActivity can only be reached through the activity's own UI. That keeps tests and other classes in the same package from setting a mode or checking an item directly. I want both reachable from within the package, matching how StockListActivity is being opened up, without changing what they do.

Right now setMode and setItemChecked are private. setMode stores the mode and shows exactly one of three tab layouts for modes 0, 1 and 2. For any other value it still passes the mode to the adapter but changes no layout. setItemChecked sets the check flag on a ProductStockInfo in stockItems, notifies stockAdapter and, in mode 2, recomputes the total. Being private, none of this can be driven from outside the class. StockListActivity is getting the same treatment for its setMode, setItemChecked and setAllChecked. I'll drop the private modifier and use package-private rather than public, so the API surface stays small while same-package tests and helpers can call in. No behaviour changes.

A test should pin down that each of modes 0, 1 and 2 shows only its own layout. It should also check that an out-of-range mode leaves the layouts alone. For setItemChecked, it should check that the flag is set on the right item and that the total is recomputed only in mode 2. Callers must still pass an index inside stockItems, so an out-of-range index probably fails at the list get.